HomeActivity, like several other activities in the app, keeps short-lived local variables that are used exactly once. Examples are a Gson instance that parses the push payload into a UmengClickBean, and an Intent that opens LoginActivity. These throwaway names add clutter to code that is already long. The wanted outcome is a tidier HomeActivity with identical behaviour.

In HomeActivity there are three places that hold a value in a local only to use it on the next line. When the intent carries tag 1, onCreate's handling creates a Gson, stores it in gson, and calls fromJson on the "data" extra. onNewIntent repeats the same pattern. In the click handler's case 2, when the user is not logged in, an Intent to LoginActivity goes into btnIntent before startActivity is called. None of these locals is read again, so I can inline each one. Evaluation order and the objects created stay the same, so behaviour does not change.

I am keeping result as a variable because its null check and getExtra call depend on it. I am also leaving the PersonInfoActivity intent alone, since it is passed to startActivityForResult with request code 2 and that branch is not part of this tidy-up. The same cleanup is being applied to the other activities, such as CashWithdrawalActivity, SettingActivity and LoadingActivity, so the style stays consistent. There is no new logic to test. A quick check should confirm that a push payload still parses and routes, and that tapping the case 2 item while logged out still opens the login screen.